Several static handlers on MoviesActivity have names that do not match what they do. The one named after "create" closes the search panel. The "init views" one opens Home's search screen from the header's search entry. The key handler with a create-style name actually handles Enter and Select on the search input. Anyone reading the click and key dispatch classes, or the listener wiring in the activity, is misled about which control triggers what. Rename these handlers so each name says what it does, and keep all current behaviour exactly the same.

Right now MoviesActivity exposes three @JvmStatic handlers with misleading names. onCreateClick only calls closeSearch(). onInitViewsClick starts HomeActivity with the "open_search" extra, and the nav search listener calls it. handleOnCreateKey returns true on ACTION_DOWN for KEYCODE_ENTER or KEYCODE_BUTTON_SELECT and false otherwise, and it is the searchInput key listener. The names probably reflect where the handlers were first wired up rather than what they do. That makes the dispatch code hard to follow, especially MoviesClickListener, whose comment talks about the "init-views handler" as the default case.

I'll rename them to onCloseSearchClick, onSearchNavClick and onSearchInputKey. Their bodies and signatures stay as they are. onHeroBannerToggleClick already describes its action, so I leave it alone. I'm doing plain renames rather than folding these into lambdas or removing the static indirection. The Java dispatchers call these methods by name through @JvmStatic, so the static shape has to stay, and reshaping the dispatch isn't what's being asked for. TvShowsActivity.onCreateKeyPressed, which ActivityKeyListener reaches through its default case, has the same naming smell. It belongs to another class, though, so I'll leave it for a separate pass.

The callers have to move in step with the rename, or the build breaks. Inside the activity, those are the navSearch click listener and the searchInput key listener. Outside it, MoviesClickListener has case 0 and its default, and its comment needs updating to say "search-nav handler". ActivityKeyListener has case 1. I still need to search the project for any other reference to the old names, such as layout bindings or other activities. Nothing changes at runtime, so the useful test is that the project compiles. Tests, if added, should pin down that a close-search click calls closeSearch, the nav click launches HomeActivity with open_search set to true, and the input key handler returns true only for a down action of Enter or Select.